On TV, watching a live channel gives no quick way to change channel from the remote. The channel up/down keys do nothing inside the player, so a viewer has to leave playback and go back through the menus to pick another channel. Pressing a channel key during live playback should bring up the channel list, with the playing channel selected. Moving with the D-pad and pressing OK should then switch to that channel without leaving the player. The list should close, and the player's title should show the new channel's name.

Today the episode player screen draws a plain black Box holding the player view and its controls, and nothing listens for the remote's channel keys. The title shown is whatever the screen was opened with. So on a live stream, ChannelUp and ChannelDown are simply not handled. I want the outer Box to catch those two keys on KeyDown, and only when `type` is "live". The handler then opens a channel list and starts a PlaybackViewModel. When a channel is picked from the list, it loads into that model, and the controls' title comes from the model's channel name, falling back to the old title. I only create the view model once switching begins, because an ordinary VOD or episode playback should never pay for loading channels.

I could instead navigate to a fresh player route for each channel, the way the episode previous/next buttons already do with popUpTo. That would tear down the player and lose the screen's state. Feeding the new stream into the existing player state (playerState, drmState, urlState) keeps playback in place. That matters on TV, where a full reload makes switching feel slow. Edge cases: the key must be consumed only when it is handled, so other screens still get it. Back should close the list rather than exit the player. The list's initial focus has to land on the channel currently playing, so that Down moves to the next one.

In the test file, the PlayerView lookup currently lives inside phonePlayerIsPausedAndSoughtByItsButtons as a local function and lambda. The new test needs it too, so I lift it into a private `view()` helper on MediaPagesTest and have the phone test call it.

The new test starts TvMainActivity on the deep link for live channel 101 and waits until the player's media item URI ends in "101.wav". It then dispatches raw KeyEvents through the activity: CHANNEL_DOWN first, then a wait for "Notícias Regionais" in the list, then DPAD_DOWN and DPAD_CENTER. After that it waits for "102.wav". Finally it asserts exactly one node has the text "Notícias Regionais". That single count proves the list has closed and the title now shows the new channel's name rather than a leftover list entry.